On the screen for re-creating a rejected corporate customer, three things go wrong. First, the lookup dropdowns only offer the first handful of entries in each category, so a customer whose stored value lies beyond those entries shows nothing selected. Second, typing a non-numeric tax rate makes saving crash instead of being flagged as a validation error. Third, saving with no cooling-off option chosen crashes as well. The screen should list every lookup entry, should reject a bad tax rate through normal validation with the common error shown, and should let a missing cooling-off choice simply stay unset.

Right now renderListboxLookup asks lookupEngine.loadLookupList for the category starting at 0 with a limit of 10. It then builds a Listitem for each entry and tries to match the stored lookupDetailUUID. The comment there already admits the outcome: a stored id that is not among the returned entries leaves nothing selected. Any category with more than ten entries loses the rest. The rejected customer's saved value can simply be missing, and the user may overwrite it without noticing. I'll pass Integer.MAX_VALUE as the limit so the whole category comes back. Adding paging or a search would be overkill for a dropdown. Lookup categories are probably small, but that is worth a look for any large category.

The tax rate is turned into a BigDecimal directly from txtTaxRate while the customer object is being filled. Blank text is skipped, but anything non-numeric throws NumberFormatException at save time. I'd rather catch this in doValidate, where the other checks set flag to false and errCommonError becomes visible when flag is false. There I'll apply the same blank check and attempt the BigDecimal parse, setting flag false if it fails. The save-side parse stays as it is. Its comment changes to say doValidate refuses the bad text first, which holds only if doValidate always runs before that code. I still need to confirm that call order. I won't add a field-specific error label, since none shows up in the nearby code. That leaves only the common error for this case.

For the cooling-off right, the code calls rgrCoolingOffRight.getSelectedItem().getValue() with no null check, so an empty radiogroup throws. Making the choice mandatory would mean a new validation rule and message. Instead I'll guard the call and leave setCoolingPeriodFlag untouched when nothing is selected, so the flag stays as the rejected customer had it. This is consistent with how the combo fields nearby are only set when something is selected.

Tests should cover several cases. A lookup category with more than ten entries should have its eleventh entry preselected when stored. A tax rate like "abc" should fail doValidate and show the common error. A blank or valid decimal tax rate should pass. Saving with no cooling-off radio selected should not throw and should keep the existing flag value. Choosing a radio should still set the parsed short.